WorkActivity20 handles runtime permission results by comparing request codes against bare numbers: 33 for the camera and 34 for audio recording. The same codes are presumably issued where the permissions are requested, so the two sides are linked only by matching literals. If someone renumbers a request or mistypes a value, the camera or recording flow silently stops resuming after the user grants access. The handlers for granted, denied and returned-from-settings results should recognise the same codes the permission helper issues, with no behaviour change.

In this activity, onPermissionsGranted starts the camera through work_view_camera_view.addCameraAction() when the code is 33. When the code is 34 and the audio permissions are held, it calls record(). onPermissionsDenied shows a rationale dialog for 33 and passes 33 again as the settings request code. onPermissionActivityResult then checks for 33 in its switch and rechecks PermissionUtil2.CAMERA. All of these depend on the literals matching whatever PermissionUtil2 uses when it requests the permissions. Nothing ties them together.

I will point every one of these sites at PermissionUtil2.RC_CAMERA_PERM and PermissionUtil2.RC_AUDIO_PERMISSIONS_PERM. The constant for the settings round-trip matters most. The denied dialog's setRequestCode and the switch case must stay equal, or returning from settings does nothing. Because the code is a case label, the constant has to be a compile-time constant. That means a static final int on PermissionUtil2, and I probably need to confirm or make it so. I am leaving the hasPermissions guard on the audio branch and the null check on the camera view alone.

The same cleanup applies to other activities that use the same helpers. WorkForUsbActivity2 and BigPictureActivity use PermissionUtil2 codes. BaseWebActivity and MainActivityScience use PermissionUtil4 codes, and MainActivityScience also uses a settings result code in BaseConfig. So PermissionUtil2 and PermissionUtil4 each need their request codes. The constants must keep the old values, probably 33 and 34 here, or existing requests stop matching. A test should check that the constants equal the issued codes. It should also check that a denied camera request opened through settings and returned with the permission granted still triggers addCameraAction().